Two startup problems need fixing. On the main screen, swiping the pager back to the home page leaves the bottom tab bar showing the previously selected tab, so the highlighted icon and label no longer match the page on screen. Separately, if a user has a saved login and the server's user-info response can't be parsed, the app stays stuck on the splash screen forever instead of opening the home screen with no user loaded.

In MainActivity.initView the pager gets its adapter, but nothing listens for page changes. Tapping a tab calls check, but a swipe never does, so the tab icons and labels keep the old selection. I will attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls check(position). Then taps and swipes share one path, rather than duplicating the selection logic. In SplashActivity, the background thread that fetches the user by saved open id only catches and logs when parsing fails. The jump to the next screen is probably scheduled only on success, so a bad response strands the user on the splash screen. In the catch block I will send jumpHandler the same delayed message, sendEmptyMessageDelayed(0, 3000), so failure still moves on.

StartTest should pin down both fixes. After the existing tab checks, I wait for layout, drag the pager back, and assert that item 0 is current, only the first icon and label are selected, and view_main is GONE. A second test makes the server return "not json" for /app/getUserByOpenId, saves an OPEN_ID through SPUtils, starts the app, and asserts that MyApplication.user stays null.